The servers pager adapter still hands selection callbacks the old `data.model.vpn.Server` type. The pager fragments and the rest of the server screens already pass `Server2` around. The adapter should use the same server type so the two pager pages compile and report selections consistently.

ServersPagerAdapter builds its pages from a parent Fragment and takes an onSelected callback typed as (Server, ServerSelectionType) -> Unit. It imports Server from data.model.vpn. ServersPagerFragment, which this adapter constructs, now takes its onServerSelectedCallback as (Server2, ServerSelectionType) -> Unit, and PersonalServersFragment already works with Server2. So the adapter's callback no longer lines up with what its pages expect, and passing onSelected through would be a type mismatch.

The smallest fix is to switch the import and the callback's parameter type to Server2. Adapting between the two types inside the adapter would only add a conversion layer the rest of the screen has already dropped. The rest of the class can stay as it is. Whoever hosts the pager and supplies onSelected still needs a check that its handler accepts Server2. A test should confirm that selecting a server on either the all-servers or recommended page reaches onSelected with the same Server2 instance and the right ServerSelectionType.